Several parsing methods in Parser open an XML file from the app's private storage, hand the stream to the DOM builder, and close it only afterwards. When parsing fails, because a file is malformed or truncated, the exception skips the close and the stream stays open. This covers the page/menu lookups that read android_jx.xml, the string-resource parsing that takes a file path, and the banner.xml parsing. Repeated failures can leak file descriptors over the app's lifetime. Each of these files should be closed reliably whether parsing succeeds or throws, with no change to what the methods return.

Right now each affected method follows the same steps. It calls context.openFileInput with a name, passes the stream to builder.parse, then calls fin.close() on the next line, all inside the method's existing try. If parse throws, say a SAXException from a bad file, control goes straight to that outer handler and the stream is never closed. Three methods repeat this for android_jx.xml or banner.xml after an earlier read loop that also uses fin, and one method parses whatever filePath it is given.

The fix is a small private static helper in Parser. It takes the context, the builder and a file name, opens the stream, returns builder.parse(fin) inside try, and closes in finally. It throws Exception so each caller's existing catch keeps handling failures as it does today. I prefer one helper to four separate inline try/finally blocks because the pattern is the same in every caller and the duplication is how the leak spread. I am not using try-with-resources because the surrounding code doesn't use it, and I'm not sure the project's minimum API level supports it.

The earlier byte-reading loops still close fin only on the success path. I'm leaving them alone here because this change is only about the parse step, but they probably deserve the same treatment later. If close() itself throws after a parse failure, the close exception replaces the parse exception. That is acceptable because the callers catch broadly. A test should parse a deliberately malformed file through each method and confirm the exception still reaches the caller's catch, that the file can then be reopened or deleted, and that valid files still give the same results as before.